The two statics in GameScreen that are set just before entering state 4 have misleading names. `frameCounter2` reads like a sibling of `frameCounter`, and `pendingKey` reads like a key code, but neither is. Anyone reading the menu and title-screen code has to reverse-engineer what they mean. The names should say what the values are. The same fields appear in several GameScreen variants, which should stay consistent with each other.

Every place that enters state 4 first sets the two fields as a pair. `pendingKey` gets 6 and `frameCounter2` gets 2 when the 0x10000 key is pressed or when `Bootstrap.hasEnding()` is false. `pendingKey` gets 17 and `frameCounter2` gets 1 on 0x8000. The comment already hints at this pairing. `pendingKey` is plainly the state to go to once state 4 finishes, since 6 and 17 are state numbers, and 17 is also queued directly elsewhere. `frameCounter2` is a small selector for how state 4 runs, not a counter. So I am renaming them to `transitionTarget` and `loadingPhase`, and rewording the doc comment so it says what the target is. I am not introducing constants or an enum for the state numbers. That would spread into every `queueState` call and would be a different change.

This is a pure rename, and the assignments keep their values and order. The other GameScreen variants declare the same statics and need the same rename. One variant declares only `frameCounter2`, so there I rename just that one. Whatever code handles state 4 and reads these fields probably needs updating too, and I still need to find it. There is no behaviour to test beyond the project compiling and menu transitions still landing on states 6 and 17.